When the coupon list endpoint returns a coupon that has no rule attached, with only a code, a type name and an expiry text, the "My coupons" screen should still show it as a row with its name. Users should never lose a valid coupon from their list just because its rule is missing.

The existing MyCouponActivityTest covers coupons the fake server builds through its normal state, and those always come complete. Nothing yet checks what the screen does when "coupon/getMebDiscountCouponsList" returns a sparse entry. A row binder that reads rule fields without a null check would probably throw there, or the list would stay empty. I have not yet confirmed which happens, so I will start with a test that pins the behaviour down and then fix the binding if it fails.

I will route that endpoint to return a single map holding only "code", "disTypeName" and "expiryStr", then build MyCouponActivity fresh. Stubbing the route directly is better than adding a rule-less coupon to the shared server state, because it keeps the case isolated. The test waits until the first list has exactly one row and asserts that my_coupon_name reads "新客立减券". This needs HashMap, Map and Collections imports. Any fix in the adapter must leave rule-dependent text blank instead of crashing.